The QTVR adjuster dialog has three problems. First, it produces far too few frame times: with a period given in seconds, a 24 fps, 2-loop, 120-second setting yields 96 times instead of 5760, so the movie covers only a fraction of the requested loops. Second, the dialog has no visible Cancel button. Third, a saved "left" direction is not restored when the dialog reopens. All three should behave as the user expects.

The vector-building loop after doDialog runs while i is below fps*loopCount*period/60. The divide by 60 treats period as minutes, but its comment calls it a 120-second period, and the slider setup divides the saved period preference by 60. So period probably holds seconds, and the divisor cuts the count by a factor of 60. I am dropping the divisor and the float cast so the bound is fps*loopCount*period. I am also fixing the comment's example to 24*2*120 = 5760. I will still check where period is assigned from the slider, to confirm it really is in seconds. The per-frame value stays as i*time_scale/fps rounded, so times still step by time_scale/fps.

The button panel only gets okButton, even though a cancelButton field exists. It is probably built and wired elsewhere, so adding it next to OK in the FlowLayout is enough. I will still check that its listener closes the dialog without applying changes. For direction, rightButton.setSelected(false) does nothing useful. If left and right share a ButtonGroup, deselecting one does not select the other, so leftButton stays unselected. Branching on the saved boolean and selecting the matching button fixes this. A test should check the frame-time count for known fps, loop and period values, and that a saved false preference selects leftButton.